The string-joining and error helpers are scattered across near-duplicate holders. Concatenation lives in Format2, TextUtils3, StringJoins and MiscUtils, and failures in Failure and ArgumentErrors. Callers should reach each helper through one consistent home, so the code is easier to read and maintain.

In EventReferenceSource the constructor builds the description from the ordinal and whether ownerName is null. It uses Format2.concatThree for the "each …" and "the … event" forms, and HashUtils.concat5 and ErrorFactory.concatStrings for the owner forms. Both the constructor and the date lookup call Failure.unreachable() for any ordinal other than 0 or 1, then throw null or return null. Other files do the same work through different holders: TextUtils3.concatThree, StringJoins.join3, MiscUtils.concatStrings and ArgumentErrors.illegalArgument. That is duplication with no difference in behaviour.

I am moving the three-part joins to TextJoin.concatThree or TextJoin.join3 and the unreachable guard to Errors.unreachable() everywhere. The four-part owner join goes to ErrorFactory.concatStrings, which EventReferenceSource already uses. HashUtils.concat5 stays as it is here. I am not changing behaviour, so the strings must come out exactly the same: "each of X's Y events", "the Y event", and so on. The control flow after unreachable() also stays the same. The ThemeColors-to-AppColors rename in the UI files happens alongside this. A test should check the four description strings and that an out-of-range ordinal still ends in the unreachable failure. I still need to check that no caller is left referencing the old holders.